The profile-image loading code in UserProfileActivity is hard to follow. Its local names, first and second, say nothing about which value is the thumbnail and which is the full photo. Each branch also builds Glide requests through throwaway variables. The code should read plainly and keep the current behaviour: prefer the photo, fall back to the thumbnail, and otherwise leave the existing image.

When the user's images arrive, the consumer reads getThumb into a variable called first and getPhoto into one called second. It then loads second if it is non-null, otherwise first, into the userImage view of the binding. Each branch stores the Glide RequestBuilder and the ContactInfoBinding in locals, suffixed with 2 in the second branch, before calling into. The comment already explains the preference, but the names hide it, and the duplicated temporaries make the branches look more different than they are. I'll rename the locals to thumb and photo and collapse each branch into one chained Glide call.

I'm keeping the if/else form rather than computing a single URL to load. That way the no-image case plainly does nothing, and the try/catch around both loads stays as it is. The order of the checks and the null handling must not change. If the RequestBuilder and ContactInfoBinding imports end up unused in this file, they can probably go, but I still need to check that. The matching rename of the onQueryTextSubmit parameter to query in the chat and call screens is just the same cleanup. Any test should confirm that the photo wins when both are present, the thumbnail is used alone, and nothing loads when both are null.